The handwriting keyboards gate API-level-specific behaviour on raw integers. The checks are for level 11, where toolbar key preview is turned off, for level 16, where the "☺" emoji choice replaces the symbol label, and for level 22, where popups are detached from the decor. Bare numbers like these are hard to read, easy to mistype, and get flagged by lint. These version gates should state their intent through the named Android version codes, with behaviour on every device left exactly as it is today.

In the grid handwriting keyboard, preview on mToolbarSkbView is disabled only when android.os.Build.VERSION.SDK_INT equals 11. The symbol key's second choice becomes "☺" when SDK_INT is at least 16. setAttachedInDecor(false) is called on mCandidateRelationPopupWindow and mPreviewPopup only when SDK_INT is at least 22. Two of these checks use the fully qualified android.os.Build while the others use Build, which is inconsistent. There is no bug. The problem is readability: a bare 22 says nothing unless you remember it is Lollipop MR1, and the nearby comments have to explain the numbers.

I'll replace each literal with its Build.VERSION_CODES equivalent: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and meaning. The == check stays an equality check and the >= checks stay inclusive. I'm not raising minSdk or removing the branches, because the pre-16 and pre-22 paths still matter for older devices. I'll also use the short Build form everywhere, which relies on the existing Build import that the other checks already use.

The same literals appear in the fullscreen handwriting keyboard, including the setBackground versus setBackgroundDrawable branch and its popup windows. I'll convert those too so both keyboards read the same. While I'm there, the showAtLocation call that passes a raw 0 for gravity should use Gravity.NO_GRAVITY, which is also 0. Nothing behavioural changes, so the test to keep is that preview enablement, the emoji second choice and popup decor attachment behave the same at the boundary levels 11, 16 and 22.